The settings actions start their follow-up reloads through an opaque helper, l_2.u, with magic arguments (null, 0, 3), and they reach the scope through CompatUtils.viewModelScope. Nobody can tell from reading them what context or start mode applies. The reload launches should read clearly and use the standard lifecycle and coroutine APIs.

In SetStorageAction, once the write completes, the code calls l_2.u on CompatUtils.viewModelScope(settingsViewModel) to start a GetStorageCoroutine. The trailing null, 0 and 3 look like the default-argument mask of a launch call, which probably means default context and default start. Nothing at the call site says so, though. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the behaviour is visible, and the imports of l_2 and CompatUtils can go.

The ordering matters. The comment says the reload has to follow the write so it picks up the new flag. The launch stays where it is, after the write, and default start keeps it scheduled as before. The sibling actions (report, notification, ask-until-exit, adult content, dark mode, image quality) get the same treatment, and so does AppearanceFragment, which also moves to ViewBindings. A test should confirm that changing the storage setting reloads the newly stored value.